Several classes import their disposable helper under a different name than the one it is declared with. In this use case, com.quavenor.core.rx.DisposableUseCase is aliased to DisposableHolder, and elsewhere di.DisposableHolder is aliased to DisposableUseCase. That makes the two unrelated types look swapped and easy to confuse. Each class should refer to these types by their real names, with no change in behaviour.

Right now AmountCalculatorFundsObserversUseCaseImpl imports com.quavenor.core.rx.DisposableUseCase as DisposableHolder. It uses that alias both for the type of its disposableUseCase constructor parameter and for the delegated supertype in "DisposableHolder by disposableUseCase". The project also has a real di.DisposableHolder. The CrossMargin one-click and TPSL models alias that one the opposite way, as DisposableUseCase. So a reader who sees DisposableHolder here will probably assume it is the di type, when it is actually the rx use case. The fix is to drop the alias and import DisposableUseCase directly. Then I update the parameter type and the delegation clause to use that name.

I could keep one alias and rename only the others, but any alias that reuses another real type's name has the same problem, so I remove all of them. The property name disposableUseCase already matches the real type and stays as it is. The type and its delegation do not change, so behaviour is the same. The fix is complete only if the file still compiles and no other file still relies on either alias.